The search tab has no test coverage for the sponsored sections that appear when no query is entered. We want to confirm that, with an empty query, the view model loads the sponsored sections per category. The results list should show the sponsored section for the current category at the top, under the localized sponsored header. Picking a category in the filter sheet should then switch the sponsored section to that category. Without this check, regressions in how sponsored content follows the chosen category would go unnoticed.

The existing search tab tests cover query results and the summary sheet's cancel button, but nothing checks what the empty-query state shows. The view model exposes `searchState` with a `sponsoredSection` and a `suggestions` list. I want a test that opens search and waits until a sponsored section exists. It then checks that the suggestion titles are the four "Sponsoreret: …" entries in order and that the currently selected section is "Sponsoreret: Elektronik". I'm basing those expectations on the fake data the test setup probably provides. That still needs a look, but the test should pin exact titles, not just non-emptiness.

On the UI side, the first adapter position should be a `SearchAdapter.SectionViewHolder`. Its title comes from `R.string.search_sponsered_header`, not the sponsor title, and its locations are non-empty and equal to the view model's section locations. Comparing against the view model, rather than hardcoding locations, keeps the test focused on the wiring.

For the category switch, I drive the real path. The test clicks `clearButton`, finds the filter sheet by `SearchFragment.TAG_FILTER`, and locates the chip whose descendant `TextView` reads "Mode". To do that search I'll use the `views` helper from onboarding, which means importing it and `TextView`. It then presses the action button and waits for the section title to become "Sponsoreret: Mode". Using `waitUntil` instead of a single `idle()` covers the asynchronous reload. No production code needs to change.